The generated DAO code for the limit data table, along with the other DAOs and the database class, opens query cursors and looks up column positions through helper classes whose names (such as `h1.b_2` and `h1.c_2`) say nothing about their purpose. That makes the data layer hard to read, review and keep in line with the Room library it is built on. The query and schema-check code should use Room's own cursor and database utilities, by their real names, consistently across every DAO and the database class. Query results and schema checks must stay exactly the same.

In `LimitDaoImpl` each read follows the same pattern. It calls `this.database.b()`, then asks `c_2.b(this.database, sqlQuery, false, null)` for a cursor. The full-table read and the filtered read then resolve column positions by name with `b_2.b(dbCursor, ...)` for id, month, year, maxExpLimit, categoryId, categoryName and isParent. They size the result list to `getCount()` and walk the rows. The `COUNT(id)` query uses the same cursor helper and reads the first row if there is one. The filtered query binds the year at position 2 before running.

The helpers work. The trouble is purely that `h1.b_2` and `h1.c_2` are unclear names for what are plainly Room's cursor-index and query-execution utilities. The same pair appears in `RecurringTxnDaoImpl` and `AccountDaoImpl`. `TxnDB_Impl` leans on the same package too: `h1.c_2.a(db)` in its open callback, and `h1.e_2` with nested `a_2`, `b_2` and `d_2` for table, column, foreign-key and index descriptions in schema validation. Reading any of this means mentally mapping odd names to Room concepts.

I intend to point the imports at `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and leave every call site's method name and arguments untouched. That gives a readable change with no behavioural risk. I'm not swapping to `getColumnIndexOrThrow` or hand-written query code. That would alter how missing columns and cursor wrapping behave, which is not what I want here. I still need to confirm that the Room artifact on the classpath exposes `b` and `a` with these exact signatures. The `f1` classes such as `q_2` stay as they are. They are a separate cleanup.

The row mapping must stay exactly as it is. The index variable names differ between the two list queries: in the first, `yIndex` holds month and `xIndex` holds year, while the filtered query swaps those letters. Per the existing comment, month feeds `periodType` and year feeds `count`. I'll touch only the helper references, not the order or naming, so nothing gets crossed. An empty table must still produce an empty list, not null, and the count query must still return 0 when there are no rows. Once all callers move, the `h1` classes may end up unused. Whether to delete them depends on any remaining references, which I still need to check across the project.

The same import swap goes into `RecurringTxnDaoImpl`, `AccountDaoImpl` and the other DAOs. In `TxnDB_Impl`, `e_2` becomes `TableInfo` with `Column`, `ForeignKey` and `Index`, and the open callback calls `DBUtil.a`. Tests should insert a few limit rows and assert that each field lands correctly, especially `periodType` from month and `count` from year. They should check that the count query gives 0 on an empty table and the right number otherwise, and that the month/year filtered query returns only matching rows. Opening a fresh database should also still pass the schema validation in `TxnDB_Impl`.